Steel armour cannot be repaired with steel ingots, and its material is not a registered armour material with a texture layer of its own. Steel, like the other armour sets, should be a proper registered material that uses the steel texture and repairs with steel ingots. Its protection stats should stay the same.

Right now SteelItem builds its own material as a static Holder.direct around a new ArmorMaterial. That material carries the defence map (boots 2, leggings 6, chestplate 7, helmet 2), enchantability 12, the EQUIP_HEAVY sound, toughness 1 and knockback resistance 0. The constructor call gives no repair ingredient and no layer. A direct holder also never goes into the armour material registry. So the game has nothing to repair steel armour with, and nothing under a registry name to point the armour texture at. Kodazit, obsidian and nightmare share the same pattern, so I'm moving all four into one deferred register instead of patching each class.

The item classes then just pass the registered holder to super and drop their local field. I also need to check whether anything else still reads SteelItem.ARMOR_MATERIAL. The repair ingredient has to stay behind a supplier, because the items register after the materials. The register itself has to be hooked up in the mod constructor after sounds, since the material refers to EQUIP_HEAVY. A test should confirm that steel's stats are unchanged, that it repairs with the steel ingot, and that its layer resolves to sin:steel. The texture files probably need a look too.